Note descriptions lose their formatting. When a note is saved, only plain text is kept, and when it is reopened for editing the description field shows plain text. Descriptions should keep their rich-text styling through a save and a later edit, so that formatted notes stay as the user wrote them.

Today AddEditNoteTextFragment loads an existing note by putting note.getNoteDescriptoin() straight into descriptionEditText with setText. On the save side, the activity takes the description from mTextFragment.getNoteDescription(), which probably returns plain text, so any spans are dropped. The fix is to store the description as HTML. The activity will build it with Html.toHtml from the edit text's Spannable and use that string for both the update and the insert paths. For this to round-trip, the fragment has to parse the stored string with Html.fromHtml before putting it in descriptionEditText, and that is the change in this file.

One edge case is existing notes saved as plain text. fromHtml should mostly show them as before, but newlines and any angle brackets will be read as markup, which is probably acceptable. A null description needs a look, because fromHtml may not accept null. A test should save a description, reopen it for editing and check that the text, and any styling, come back unchanged.